The university picker's loading and search behaviour is being split out of the view model into separate helpers. Today they can't reach the list state, which the view model keeps private. Search must be able to replace the displayed universities with the matches. Loading must still fill both the full and the filtered lists.

Right now UniversitiesViewModel keeps courseRepository, mutableCourses, mutableFilteredCourses and allCourses private. It hands observers only read-only LiveData for courses and filteredCourses. Loading is moving to a suspend extension function that the fragment launches in viewModelScope. That function needs the repository and has to write both mutable fields plus allCourses, so these become internal. That keeps them inside the module instead of public, but I still need to confirm the loader and watcher live in the same module. The search watcher sets courses to the matches, so I retype courses as MutableLiveData. It stays the same object as mutableCourses. filteredCourses stays read-only, and I update the KDoc to say so.

The fragment's binding and adapters are probably opened up with @JvmField for the same reason, since the observer and watcher helpers need to reach them. A test should check three things. After loading, courses and filteredCourses hold the repository's list and allCourses matches it. A value set by search through courses shows up in mutableCourses. Reloading on each view creation replaces the lists rather than appending to them.